The settings list adapter accepts a list of arbitrary objects and casts each row to a setting item while binding it. A row of the wrong kind only fails at runtime. The adapter should accept setting items alone, so that mistakes are caught at compile time and the row type is clear to callers.

Right now SettingsAdapter extends BaseQuickAdapter<Any, BaseViewHolder> and takes a MutableList<Any>. Its convert receives Any? and casts it with `item as SettingItem?`. A null item skips the row, and any other kind of object throws at bind time. The settings presenter now builds a MutableList<SettingItem>, and SettingItem holds its own action, so nothing ever needs to hand this adapter anything else. The loose typing only hides errors.

I'll parameterise the adapter and the convert signature on SettingItem. I'm keeping the existing cast and the null-safe let for now; the cast just becomes redundant, and a null item still leaves the row untouched. Every place that builds this adapter with a MutableList<Any> has to pass a SettingItem list instead, so the callers still need a look. Click listeners that read adapter.data keep working through their safe casts. A test should check that a SettingItem row binds its icon, text and switch state as before.